Fragments across the app, including the contact list, reach their hosting activity through `lifecycleActivity` rather than the standard `activity` property. Every fragment should use the standard property, so host access reads the same everywhere and nothing depends on that accessor.

In this fragment the activity is used in two places. The button click stream maps each click to `lifecycleActivity!!` before it goes through `viewModel.verificationComposer`. `addContacts` casts `lifecycleActivity` to `MediciActivity<*,*>` to call `inviteContact`. Both places assume the fragment is attached: the force-unwrap throws when there is no host, and the cast throws `ClassCastException` for a host that is not a `MediciActivity`. Switching to `activity` should keep those failure modes, since it is probably the same host reference read through the framework property. I won't add a new wrapper or extra null handling, because the goal is a mechanical, behaviour-neutral swap.

The same swap is needed in every other fragment that uses the old accessor: inbox, settings, profile, registration, invite, billing and others. Comments that name `lifecycleActivity` should also change. Before the accessor can go, I still need to search the project for any remaining uses. A test should confirm that a click still passes the verification composer before `onClick` runs, and that `addContacts` still calls `inviteContact` on the host.